When an area spell's explosion radius goes over the configured maximum, the extra radius becomes bonus damage. That bonus is currently doubled, so players get far more damage than the tooltip and the spell wheel show. Area spells should get half the normal range-to-damage rate, which is what both of those displays promise.

Right now, when originalRadius exceeds maxRange, the radius is capped and excessRatio is turned into a bonus of excessRatio times RANGE_TO_DAMAGE_RATIO times 2. With max 50, radius 75 and ratio 0.5, that gives +50%. The tooltip and the wheel describe area spells as halving the rate (区域法术倍率减半), so the right result for that example is 0.5*0.5/2, or +12.5%. The fix is to divide by 2 instead of multiplying. I would rather change this path to match the displayed number than change the displays, because the displays state the intended design. I'll update the worked example in the comment to match.

onSpellCast writes the same per-player entry through DamageBonusHandler.setDamageBonus without halving, and whichever runs later wins. I'm not touching that ordering here, but it probably still needs a look. The excessRatio > 0 guard stays, so anything at or under the cap gets no bonus. A test should check that radius 75, max 50 and ratio 0.5 stores 0.125, and that a radius at the cap stores nothing.